On the search results screen, a server response that is missing "msg" or "data" currently fails silently. The error is only logged and the list simply doesn't change. Users should see a busy message, "系统繁忙，请稍后重试", so they know to try again. The custom report screen should behave the same way.

In SearchOverActivity, the onSuccess handler builds a separate JSONObject from the response for each of "msg" and "data" and reads each key with getString. If either key is absent, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. Nothing on screen changes, so the user can't tell that anything went wrong. The fix is to also call showToast with the busy text inside that catch. I'm keeping the stack trace for debugging. I'm not adding fallback parsing such as optString, because the list should stay unchanged on a malformed response, and the comment above the parsing says so. That comment needs updating so it describes the toast.

CustomReportActivity has the same kind of catch that only logs, and it gets the identical toast so the wording matches. A test should feed each screen a response missing "msg" or "data" and check two things: the toast appears, and the list is not modified.